Across the vehicle-sharing map code, markers are typed through a custom wrapper (`MapMarker`, and in places `MapMarkerHandle`). The map itself works with Google Maps `Marker` objects, so the types don't line up. The sharing-map marker code should refer to Google's `Marker` directly so markers pass through without mismatched wrapper types.

`VehicleMarkerRefresher` takes `vehiclesProvider` as a function returning `Map<MapMarker, SharingVehicle>` and `onDeselect` as a `Function1<MapMarker, Any?>`, with `MapMarker` imported from `app.map.location`. Its collaborators point the same way. `VehicleSelectionCollector` casts to `MapMarker`-keyed maps, the `VehicleMarkerSync` signature uses them, and `animateMarkerBearing` takes a `MapMarkerHandle`. These modules are being moved onto `com.google.android.gms.maps.model.Marker` together. If this class stays on the old type, it won't accept the maps and callbacks the others now produce.

The fix is narrow: swap the import and retype those two parameters. The other constructor parameters don't mention the marker type. I'm not introducing an adapter between the two types, because that would keep the split alive. The body of the class still needs a look for any members it calls that only exist on the old wrapper. The refresher's callers also need checking so they hand over `Marker`-keyed maps. A test should confirm that `onDeselect` receives the same `Marker` instance that keys `vehiclesProvider`'s map.